The view-binding code in MainActivity looks up the button, list and toolbar as plain Views and then casts each result to its real type. These redundant casts clutter the code and hide what each lookup returns. The lookups should ask for the expected widget type directly.

MainActivity's binding step calls ViewBindings.findChildViewById with View as the type argument for the fab, the recyclerView and the toolbar. It then casts each result to a nullable FloatingActionButton, RecyclerView or MaterialToolbar. Since findChildViewById is generic, I can pass the concrete type in and drop the casts. Once no other use remains, the android.view.View import can go too. The null checks, the missingId updates before each lookup, and the cast of view to CoordinatorLayout all stay as they are. A null toolbar still reports the third id.

One caveat is that the generic call probably performs an unchecked cast. A wrong type may therefore fail later, at first use, rather than at the lookup line, and I should confirm that by looking at findChildViewById. GameActivity does the same thing for its ProgressBar and WebView, so I'll change it to match. A test should check that the binding still resolves all three children and still throws with the right missing id when one is absent.